Checkout and O2O calls send a stale session id after the app has been running a while. The id is captured once when CmsConstants or SessionConfig first loads, so a session that CoreSettings renews after a day never reaches requests or intents. The current session should always be sent.

In O2OApi the request body puts CmsConstants.storageKey under "sessionId". That is an interface field initialised from CoreSettings.getSessionId(), so it is implicitly static final and fixed at class initialisation. SessionConfig.sessionId has the same flaw. When CoreSettings renews the session after a day, these values go stale, and the server gets an expired session id. The fix is to read CoreSettings.getSessionId() at each call. I could inline that call at every use site, but the holders are referenced from many places. Turning each field into a static interface method, storageKey() and sessionId(), keeps one place to change. Because the field becomes a method, every reference has to change or the build breaks.

That covers this request body and its comment, the coupon, payment, receiver, agreement and groupon listeners, and probably more files. The O2O call still uses the CmsConstants value rather than the cart session that the cart calls read from DataStorage, and I leave that as it is. A test should change CoreSettings' session and check that the next request body, and an intent extra too, carries the new id.